The multi-purpose callback class in androidx.core.view.inputmethod has an unclear name, a_2. Nothing about it says what the class does, which makes every caller and every comment that mentions it hard to follow. It should carry a name that describes it as a callback adapter, used consistently everywhere.

Today DarkModeSectionController imports androidx.core.view.inputmethod.a_2 and sets darkModeSectionView.listener to a new a_2 built from this and kind 18. That class implements many listener interfaces, and the kind picks the branch for each use. The name a_2 says none of this, so readers of the controller, of DarkModeSectionView, and of callers such as CalendarWidget4x2View, ThemePreviewActivity and WallpaperPaletteHelper have to go and open the class to understand it. I'm renaming it to CallbackAdapter in the same package rather than splitting it into one class per kind. Splitting would touch every branch and risk breaking the target/kind pairing the class comment warns about. A pure rename keeps behaviour as it is.

In this controller only the import and the constructor call change. The target and kind 18 stay exactly as they are. DarkModeSectionView's listener field type must change in step, and so must every doc comment that names a_2.applyImageSize, forwardUpdate and similar methods. A full-project search for a_2 should come back empty afterwards. The main check is that everything compiles, and that the dark mode toggle still reaches the controller through kind 18.